Any player can currently run the `/startevent` command and trigger scripted horror events (window, bloodmoon, swarm, and the rest) for everyone. This should be restricted to operators or admins, so that ordinary players on a shared server cannot start events at will.

In `onRegisterCommands`, the `startevent` literal goes straight to `.executes`, which prints the list of event names, and probably on to the per-event subcommands. Nothing checks who the source is, so any player can run it. The clean fix is a `.requires` predicate on the root literal. It applies to the whole subtree, so every event name and `custom <name>` is gated at once. Adding checks inside each executor would be repetitive and easy to miss for new events. `.requires` also hides the command from tab-completion for anyone who fails it.

The predicate calls `m_6761_(2)` on the source. This is probably the permission-level check, and level 2 is the usual bar for cheat-style commands. That means single-player with cheats on and console or command blocks should still pass. Other command roots in the project likely need the same treatment and still need a look. A test should confirm that a level-0 player gets "unknown command" and a level-2 source can run both the bare command and a subcommand.